On the camera playback screen, the help button does not open the camera help, and the library buttons on the live view and playback screens lead nowhere. Tapping help on playback should show the camera help with its list of frequently asked questions.

Right now HomeNavigator answers startPreview, play and stop with routeUndecided on every screen, so whatever those callbacks fire leads nowhere. In PlaybackV2Fragment the wiring is also crossed: ivHelp carries SeekSkipClickListener and ivNextDay carries PlayPauseClickListener. So tapping help seeks, and the next-day arrow fires the play callback, which goes nowhere. I'll swap those two listeners so ivHelp raises play and ivNextDay skips. Then I'll route by current(). On playbackFragment, play goes to onSuccess, which should reach the help screen and also serves the quick-access library button, and stop goes to onTimeout. On liveViewFragment, startPreview goes to onFailure for its library button.

I'm keeping these generic callbacks and dispatching on the current destination, as the rest of the navigator does. Adding new interface methods per button would break that pattern. Every other screen keeps falling through to routeUndecided, so nothing changes elsewhere. I still need to check that onSuccess, onFailure and onTimeout actually lead to the intended destinations from those two fragments. A test should open the live view, go to history, and tap ivHelp. It should then assert that HelpFragment is showing, that rvQuestion's item count equals frequently_question_list, and that the first row's title matches the first question.